Several chat SDK UI tests build picker results by hand. Each one creates a file in the chat's cache folder and turns it into a content URI through the SDK's FileProvider, repeating the folder name and the authority string every time. Several also repeat the same walk up from a text view to its clickable parent. The form-sheet PDF test should use shared helpers for these steps instead of its own copy, so that the folder or authority is defined in one place.

In the form sheet test, the "Add PDF" case builds the receipt by hand. It creates the "chat_cached_files" directory under the cache dir, writes 1500 bytes into receipt.pdf, and calls FileProvider.getUriForFile with the package name plus ".chatFileProvider". NewTicketTest and SendMediaTest have near-identical copies. MediaViewTest, BotFlowTest and SendMediaTest each also hand-roll the climb to the nearest view with click listeners. If the cache folder or the provider authority ever changes, every copy has to be found. A missed copy would give a URI the provider can't resolve, and the test would fail for the wrong reason.

I'm putting cachedFile and contentUri on the ChatScreens object, next to clickText. I'm also pulling the parent walk out into ChatScreens.clickable so BotFlowTest and MediaViewTest can share it. In this test, the receipt becomes cachedFile(chat, "receipt.pdf") with the same byte pattern written to it, and the URI comes from contentUri(chat, receipt). Once the file and URI lines move into the helpers, the FileProvider and java.io.File imports here are no longer used, so they go. The assertions stay exactly as they are: the picker action is ACTION_OPEN_DOCUMENT, and the single selected file reaches UploadStatus.COMPLETED. The test itself should pin down that the helper-built URI still resolves through the provider and that the upload still completes.